Shop screen tests are flaky. When one test ends before the main looper delivers a posted EventBus event, the next test gets a default bus whose main-thread delivery appears stuck, so its events never arrive. Each test should begin with a clean default EventBus.

ShopTestSupport already puts static state back before each test. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on by reflection, then runs Realm.init and AppContext.getInstance. EventBus gets no such reset, though. Its default instance is a static singleton, and its main-thread poster keeps a "busy" state until the looper handles the message it queued. If a test ends before that happens, the state carries into the next test on the same singleton, and posts to main-thread subscribers probably stall.

I'll clear EventBus's static defaultInstance field by reflection, the same way the click flag is reset. The next call to getDefault() then builds a new bus with a fresh poster. Draining the looper at teardown would be more fragile, because every test would have to remember to do it. Any code that caches the old bus across tests still needs a look. A good test posts a main-thread event, ends without idling the looper, then checks that the next test's subscriber still receives its event.